The selection-repaint code in the TextArea custom item spells "impact" as "impect" throughout. The private helper that repaints the lines a selection change touches is called repaintImpect. The paired local variables that remember the old selection bounds are called minImpect and maxImpect in every caller. The misspelling makes the code harder to search and read, and new callers are likely to copy it. I want the helper and all of those locals spelled correctly, with no change at all in how selection, scrolling or repainting behaves.

Today every path that changes the selection follows the same pattern. It saves selectStart and selectEnd into locals named minImpect and maxImpect, mutates the selection, and then calls repaintImpect with the old and new bounds. The paths that do this are modifySelect, traverse, the line-moving code that handles currentLine, keyReleased, and the two pointer handlers. The five-argument overload of repaintImpect merges the two ranges into a minimum start and maximum end. It walks lines to find sLine, the first line whose successor starts after the minimum. It then scans eLine forward, optionally updating currentLine when calcCurrent is true, until a line's end reaches the maximum. The four-argument overload just forwards with calcCurrent set to true.

The problem is purely a naming one. "Impect" is a misspelling of "impact", and it has spread into both overloads of the helper and into the local names at every call site. Anyone grepping for "impact" finds nothing, and the odd spelling invites the next contributor to guess which form to use. Since the helper is private, its name is not part of any public surface of the class. That means the rename does not ripple outward through the API.

I could rename only the method and leave the locals alone, or the reverse. Either would leave the file half-consistent, which is worse than leaving it as it is, so I rename everything in one pass. The method becomes repaintImpact, and the locals become minImpact and maxImpact in each caller and inside the five-argument overload. I keep the parameter names selectStart1, selectEnd1, selectStart2 and selectEnd2 untouched, because they are already clear and are not misspelled. I do not restructure the repeated save-then-repaint pattern into a shared wrapper. That would be a behavioral refactor that belongs in its own change, not in a spelling fix.

The main risk is missing an occurrence. The locals are method-scoped, so a missed declaration would fail to compile rather than silently misbehave. The same goes for a missed use inside the for-loop condition or the eLine break check. A missed call to the old method name would also fail to compile. I also need to keep the overload resolution identical. The four-argument calls in modifySelect, traverse, keyReleased and the pointer handlers must still reach the forwarding overload. The line-moving code must still pass false for calcCurrent so that it does not disturb the currentLine it has just set. Because the helper is private, other classes should not reference it. I will still search the project for the old spelling, to be sure no subclass or reflective lookup depends on it.

Nothing else in the file needs adjusting. The comparisons are the same after the rename: getLine(sLine + 1).start <= minImpact and getLine(eLine).end >= maxImpact. So are the needpatch branch and the repaint calls that follow. The visRect computation in traverse, which asks the form to show the current row and the row above it, stays as it is.

For testing, a clean compile already catches the main risk. Beyond that, I would keep or add a check that moving the selection with the extend keys and with pointer drags repaints the same line range as before. That check should also confirm that currentLine ends up on the same line, both with calcCurrent true and with it false. This pins down that the rename did not swap an argument or drop the false flag on the line-moving path.